The discipline progress screen never shows the final exam's schedule status, such as whether the exam can be scheduled, is scheduled or is waiting. The status should be fetched for the exam's assignment and shown, so students can see where their final exam stands.

Today CollectSubjectsContinuation.invoke runs RequestFlowLambda variant 2, the subject enrollment query that DisciplineRepository.refreshDiscipline also issues. It drops nulls, swallows upstream errors with an empty catch and hands the rest to the collector. The screen needs a different response here: the final exam's schedule status. That status is FetchScheduleStatus keyed by the exam's assignment id, and LoadDisciplineAssignmentConfig passes that id in through the field still named subjectEnrollmentId. So I switch the request to variant 6 instead of adding a new continuation, and I leave the field name alone. ApiResponseMapper's branch 16, which maps this response, needs to cast to FetchScheduleStatus and map it with DisciplineRepository2.syncScheduler, not the old FinalExamData and examMapper.

Other pieces change with it. OptionType needs the status constants, from DISABLED through WAITING, or every value falls to UNKNOWN__. DisciplineStateCollector has to launch LoadDisciplineAssignmentConfig. Errors still end the stream silently, so a failed status call leaves the panel empty rather than crashing. The activity test should check that FetchScheduleStatus is sent with {"assignmentId":"details-1"} and that "SCHEDULED" and the location text appear on screen.